The web view's file chooser opens the image picker through a builder whose methods have one-letter names such as a, b, c, d, e, f and k. Several of them are overloaded, so a(true), a(0.85f) and a(new GlideImageLoader()) all do different things. Nobody can tell from the call which setting each value controls, and changing one option safely is guesswork. The picker should be configured through clearly named options. Every current setting must keep its value: maximum count, crop behaviour, capture provider, filter, grid size and request code 30001.

Today openImagePicker in FileChooserChromeClient chains about seventeen calls on Matisse.from(fragment). Only the argument types hint at what each call does. The boolean overloads of a, b, c, d, e and f are the worst, because a literal true or false says nothing about the switch it sets. The int overloads b, c, d and f are just as unclear. The cause is the builder's naming, not this caller, so the fix is a picker entry point with descriptive fluent methods that write into SelectionSpec. Adding comments beside the cryptic calls would not help, because every other caller would still face the same letters.

The risky part is mapping each letter to the right setting without changing behaviour. Going by argument types and order, I read the calls as follows: the mime set and false choose the media, then countable, capture, original enable, the fileprovider capture strategy, maxSelectable 5, crop off, circle crop style, cropSaveRectangle off, the 5 MB GifSizeFilter, a grid size of widget_120, restrictOrientation 1, auto-hiding the toolbar, maxOriginalSize 1, a thumbnail scale of 0.85, the Glide engine, and forResult 30001. I copy every value exactly, including the raw orientation 1 and the original size 1. SelectionSpec.getCleanInstance resets to its own defaults first, such as a thumbnail scale of 0.5 and a RECTANGLE crop style, so a setter I drop would silently revert to one of those defaults. Any other callers of Matisse probably need the same update, and I still need to check for them.

A test should start the picker from this client, then read SelectionSpec.getInstance() and assert each field. It should also check that the result comes back under request code 30001.